The choose-train screen's code still uses bare magic numbers and string literals where Android framework constants exist. It passes "layout_inflater" to getSystemService, 0 and 8 to setVisibility, and 335544320 as intent flags. A reader has to decode these, or rely on a nearby comment, to know what they mean. Replace them with their named equivalents so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now ChooseTrainActivity gets its LayoutInflater in the adapter's getView by passing the raw string "layout_inflater". It toggles saleBar with the integers 0 and 8, depending on the allowSaleBar extra. When it navigates back to HomeScreen it adds the flags as the literal 335544320, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Each of these has a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and the OR of the two Intent flags. Using the names makes the explanatory comment redundant, so I'll drop it. I'll check that Context is imported in this file.

I'm swapping in constants in place rather than restructuring anything, such as hoisting the inflater lookup out of getView. That keeps the change purely cosmetic and easy to review. Each replacement is meant to be value-for-value: the string matches, 0 and 8 are VISIBLE and GONE, and the comment states that 335544320 is those two flags combined. Since the compiled values should not change, a test only needs to confirm three things. The sale bar shows or hides according to allowSaleBar, the train rows and headers still inflate, and the HomeScreen intent carries both NEW_TASK and CLEAR_TOP. The same cleanup runs across sibling screens such as InitialSaleScreenActivity, where 4 becomes View.INVISIBLE.